The fiscal receipt printing code can't get everything it needs about a product from the product interface. It lacks the product code the printer merges lines by, the PLU, the external index, VAT group, unit, returnable-packaging status and data, and which printer handles it. Its category is only a bare integer. The interface should expose all of this so receipt printing can work from the interface alone, not from the concrete product class.

Today ProductInfo gives a barcode, printer number, discount limits and set info. getCategory returns a raw Integer. Anything the fiscal print manager needs beyond that probably comes from the concrete Product, which fits that manager importing Product directly. To let it depend only on ProductInfo, I add accessors for the merge code, PLU, external index, tax group, unit, packaging flag and data, and a secondary-printer flag. I change getCategory to return a ProductCategory wrapper. getGastroSet defaults to getSetInfo, so implementors aren't forced to override it.

Every implementor of ProductInfo now has to supply these methods. Every caller of getCategory that expects an Integer needs a look. In Product, the code and the PLU both come from productId. The secondary-printer check matches groupId against the comma-separated [Printer] SecondaryGroups setting after removing spaces. A null groupId must yield false. Tests should cover the SecondaryGroups matching (spaces, partial numbers such as 1 against 12) and the packaging flag for v01_PACKAGE.